The class in base.rx named RxSchedulers holds no scheduler helpers. It preloads the wallpaper detail cover and stores the cached recommended list. The misleading name confuses callers, and WallpaperApi's doc even implies it offers ioToMain. It should be renamed after what it does, with every caller and comment updated.

RxSchedulers in base.rx is described by its own doc as handling the cover preload and the cached recommended list of the wallpaper detail. Its callers use exactly that. WallpaperApi calls loadCache to read the cached id list, which it parses as Long ids for getRecommendData. PaperListDetailActivity calls loadCache with the account user id. DetailPaperHolder calls preload on an item's content. Nothing here uses it for threading, yet the name suggests Rx scheduler utilities. WallpaperApi's class comment compounds this by contrasting ResultComposeTransformer with RxSchedulers.ioToMain.

I'm renaming the class to PaperDetailCache and keeping it in base.rx so the move stays small. Relocating the package would touch more imports for little gain. The method names and signatures stay as they are, so behaviour is unchanged. In WallpaperApi I'll swap the import and the loadCache call, and trim the comment so it just says these endpoints compose ResultComposeTransformer. The activity uses a fully qualified reference and the holder has its own import, so both need updating too. The rest of the project still needs a search for any remaining RxSchedulers references, since a leftover would break the build. No new test is needed beyond confirming compilation and that the existing cache read and preload paths still behave the same.